The seat-selection test that checks the sliding panel after the first ticket is picked does not follow what a user sees. It checks the panel's state straight after the tap, then advances the clock by the blink time and expects the panel collapsed. The panel only moves while the window is being drawn, and nothing draws it here, so these checks do not show that the panel slides in and slides back. The test should show the panel open once it has slid in, and closed once the blink time has passed.

Today the test asserts `PanelState.EXPANDED` right after the first ticket lands in the cart. Then it calls `idleFor` on the main looper for `SelectTicketsActivity.ADDED_TICKET_BLINK_TIME` and asserts `COLLAPSED`. `SlidingUpPanelLayout` probably advances its slide from its drawing code, so looper time alone never moves it. Without draws, the first assertion can only see a state that was set at once, and the second depends on something other than the real slide finishing. So the test can pass while the slide never runs, or fail for reasons that have nothing to do with the app.

I want a small private helper that produces frames. It advances the main looper in 16 ms steps and draws the decor view into a bitmap-backed `Canvas` after each step, for as long as asked. Skipping the draws, or jumping to a final state, would not exercise the path the app uses. One long `idleFor` followed by a single draw would squeeze the whole slide into one frame. The helper counts up in 16 ms steps while the time is below the given value, so a length that is not a multiple of 16 gets one extra full 16 ms frame. It also needs the decor to be laid out with a nonzero size, because the bitmap is sized from it.

The test then runs 500 ms of frames and asserts `EXPANDED`, with a message saying the first ticket shows the panel. After that it runs frames for the blink time and asserts `COLLAPSED`. The checks on the ticket count, the amount and the cart badge stay as they are. I should confirm that 500 ms is enough for the slide-in.